The request base class and its overridable methods have opaque names: a(RawResponse), d(T), a(RequestRetryPolicy), a_5, d_4, w. That makes subclasses hard to read and hard to override correctly. Rename them to descriptive names so the request classes read like ordinary Volley code, with behaviour left unchanged.

The base request class p is being renamed to BaseRequest. Its abstract parse hook a(RawResponse) becomes parseNetworkResponse, and its retry-policy setter a(RequestRetryPolicy) becomes setRetryPolicy. Class n extends i. It overrides the parse hook, and its a(Units) stores the units and then calls the old setter with DefaultRequestRetryPolicy(20000, 1, 1.0F). Once the base names change, both of these in n stop compiling. Worse, an override still named a would either fail under @Override or silently stop overriding. So I rename n's override to parseNetworkResponse and call setRetryPolicy. The policy values stay as they are, and n's own a(Units) keeps its name because callers use it.

The parent class i already overrides parseNetworkResponse and may return null on a missing body. The q adapter turns that null into a ParseRequestError. Nothing in n's logic changes, because the directory still comes from a.name, and a must still be set before parsing. Other subclasses of i or p probably need the same renames, so I still need to check them. A test should check that q calls n.parseNetworkResponse and that a(Units) applies the 20000/1/1.0 policy.